The download-settings confirm button's click handler depends on an unclear `da` dialog type and a static `DownloadSettingFragment.getListener` accessor. It should use the standard androidx dialog class and the fragment's listener directly, like the item-click handler beside it, so it builds against the updated fragment.

Right now `DownloadSettingConfirmListener.onClick` checks whether the fragment's parent is a `da`, casts it and calls `dismissAllowingStateLoss()`. It then fetches the listener twice through `DownloadSettingFragment.getListener(fragment)` and calls `onConfirm()` when the listener isn't null. The surrounding code is moving to androidx `DialogFragment`, and `DownloadSettingDialog` now takes a `DownloadSettingFragment.OptionListener`. So the `da` check and the static accessor no longer fit. I'll test the parent against `DialogFragment` and read `fragment.listener` directly, matching `DownloadSettingItemClickListener`.

The dismiss-then-callback order stays the same, and so does the null check. If the parent is not a dialog, dismissal is skipped and the callback still runs. I'm calling `onCancel()` on the listener, but the class comment promises `onConfirm`. I need to check the `OptionListener` interface and its implementers to make sure this is the callback a confirm tap should fire. A test should pin down which callback a confirm click triggers, that the dialog parent is dismissed first, and that a null listener causes no crash.